The audio cache service has four related bugs. Calling download with overwrite set to true never re-fetches a cached file, so stale or corrupt audio cannot be replaced. A change made while a save is in progress is treated as saved, so a later "save only if changed" request can skip it and lose data. A load that finishes after the service has switched to another cache leaves the service believing a load is still in progress. Finally, a destroyed service can stay attached to cache maps that outlive it. Each of these should behave correctly.

I start with download. The caller's overwrite argument reaches the method, but the download intent is always built with OVERWRITE set to false, so the flag is lost. I will pass the argument through. The test should prepare a cached file, write "old" into it, call download with overwrite true, wait for DOWNLOADED, and check that the file now holds the served audio.

Next is save timing. When the SAVED broadcast comes back for savingFile, lastSaveTime is set to the current time. Anything that changed between starting the save and receiving the reply then gets a lastChangeTime earlier than lastSaveTime. The ONLY_IF_CHANGED path probably compares those two times, so it would wrongly think the state is clean. The fix is to record when the save starts, next to where savingFile is set, and copy that into lastSaveTime on the matching reply. A change made during the save then stays newer than the recorded save. I prefer this to recording a flag for "changed during save", because it uses the timestamps the code already compares. The test should start a save, sleep briefly, change an item's state, wait for SAVED, and then show that an ONLY_IF_CHANGED save still runs and produces a second SAVED. The short sleep keeps the two timestamps from landing in the same millisecond.

For loading, loadingFile is cleared only in the branch that accepts the loaded map as the current cache and broadcasts LOADED. If the service switched away before the load finished, the reply falls past that branch and loadingFile keeps the old name. Later loads probably see a load as still running. I will add a branch that clears loadingFile when the finished filename matches it, even though the result is not adopted. The filename must match so that a stale reply cannot clear the marker of a newer load.

In onDestroy, only this.cache has its listeners removed. Other maps this service attached to stay in the static cacheMaps registry and still point back at a dead service. I will walk every map in the registry and clear statusListener and deleteListener only where they are this service's own statusListener and mapListener. The identity check matters because another live service may own listeners on a shared map, and those must stay attached.

I also need to update the onDestroy doc comment. It should say that listeners are removed from every map that holds them, not just the current one.